PhotoBoothCardInteractorFactory and the other generated-style factories still declare the local Provider2 interface. Dagger and the rest of the injection code expect them to be proper Dagger factories. They should present the same type Dagger uses so that binding and wiring stay consistent across the codebase.

Right now PhotoBoothCardInteractorFactory implements Provider2<PhotoBoothCardInteractor>. It holds five ValueProvider fields and builds a new interactor on each get. Per its doc comment, a swapped provider order fails only at get time with a ClassCastException. The same Provider2 declaration appears in many sibling classes, from ServiceFactory to UnitParserFactory, so the fix has to cover all of them together. Otherwise some factories would be Dagger types and others would not. I'm switching the supertype to dagger.internal.Factory and importing it, and keeping the generic argument where it already exists. Factory extends Provider, so the get contract should carry over.

I'm not adding a wrapper or adapter around Provider2. That would keep two parallel hierarchies. The field layout, constructor and get body stay as they are, and so does the provider-order pitfall the comment describes. I still need to check whether anything outside these classes references Provider2 directly, and whether it can be dropped once nothing implements it. A test should confirm that get still returns a fresh PhotoBoothCardInteractor on each call and that the factory is assignable to Factory.